On Android versions older than Lollipop, API requests are sent over plain http even when the configured address is https. These requests carry auth headers and posted data, so every request should use the address exactly as configured, whatever the system version.

Today `HttpHelper.forceHttpOnOldAndroid` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. When that holds, it replaces "https://" with "http://" in the API path. Otherwise it returns the path untouched. So on older devices, token requests and form posts go out over http. The cleanest fix is for the helper to return `apiPath` unchanged on every version. I would rather not make the downgrade optional or narrow it to some endpoints: any request may carry auth headers or posted data. I am keeping the method itself, because existing call sites probably route through it, and a short comment will say why it no longer rewrites. The `Build` import in `HttpHelper` then goes unused and should be removed.

The test has to exercise the path that used to rewrite, so it needs to simulate an old device. In `StartTest` I will use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 19. Then I assert that an https token URL comes back identical. The original SDK value has to be restored in a finally block, so later Robolectric tests do not run against a faked version.